Issue 45: on the 择吉 (ZheJi) screen, tapping the 忌 title before its page exists must not leave the title dead. A later tap, once the page is ready, should switch the pager to the 忌 page. This needs a regression test so it stays fixed.

The 忌 page under R.id.all_important_view_pager appears about a second after the screen opens, and the screen accepts only one tap per second. An early tap on R.id.lucky_day_title_taboo therefore has nothing to switch to. The reported failure is that this early tap spoils later taps, probably because it leaves some state behind or uses up the throttle. I only need to pin the behaviour from the user's side, so I'm adding a test to the existing screen tests, without changing production code, rather than testing the listener internals.

The test opens ZheJiActivity through ZheJiActivity.startActivity and TestSupport.follow, then taps the 忌 title right away. Next it calls AccountTest.later() so that the page gets built and the throttle window passes. Then it taps again and asserts that the ViewPager's current item is 1. Leaving out the wait would only test the throttle, so the wait is needed. Checking index 1 confirms that the 忌 page is actually the one showing, not just that the tap didn't crash.